Starting guidance through the start action no longer works with the current guidance manager. The action still expects the older engine and route API, so the start path cannot build or run against the manager that now owns guidance, its coroutine scope, logger and update job. The start action should work again against the manager. A non-guidable route is logged and refused, a valid start stops any running guidance and enters the preparing state, and when starts overlap only the newest one keeps its job.

Today the action gets an engine from controller.engine, reads session.raw, and checks it against EngineRoute. It logs through logger.log, calls engine.stop(), writes PreparingState through an opaque state.l call, and stores the launched job in engine.job. All of that targets the old engine API. The controller now hands out a GuidanceManager through getSettings(), the session exposes handle, and the guidable route type is RouteBundle. So the logic is still right, but most of the members it touches have moved or been renamed. The fix is to re-point those references, not to redesign the flow.

The ordering has to stay the same. Under engine.lock the action stops guidance, sets PreparingState on the manager's mutable state flow and bumps generation. It launches the job outside the lock. Then, under the lock again, it keeps the job only if its generation is still current; otherwise it cancels it. Because the action is Java and the manager is Kotlin, I expose scope, logger and updateJob with @JvmField rather than adding getters. updateJob also has to go from private to internal. Plain field access keeps the locked section simple. I still need to check that lock, _locationFlow and stopGuidance() are reachable from Java. I also need to confirm that _locationFlow is really the flow that should carry PreparingState.

A test should cover three things. A session whose handle is not a RouteBundle only logs "guidance not started: foreign route" and starts nothing. A valid start stops the old guidance and sets the preparing state. Two overlapping starts get distinct, increasing generations, only the later job ends up in updateJob, and the earlier job is cancelled.